The chip and row helpers in WhoWhereItems, and the Choose click action, still refer to composable lambdas and mutable state through the cryptic type names `lv` and `vk1`. Other parts of the codebase already use readable names for these types. This file should use the same readable names so it is consistent and easier to follow. Its behaviour must not change.

Right now textChip and row each build their content as an `lv`, passing a group key, `false`, and a Function2 that renders text. textChip passes the caller's key and row passes -72101. Choose keeps its target state as a `vk1` field and takes it in its constructor. Those names say nothing about what the types are. Nearby code like MaterialTokens, ToggleSection, AppUtils and TextFieldHint is moving to ComposableLambdaImpl and MutableValue, and to Composer.EMPTY for the empty marker. This file should follow the same naming.

This is a rename only. The constructor arguments stay exactly the same: the key, the `false` flag and the lambda bodies, including the TextRenderer.text argument list and the emit block. I'm not wrapping these in a new helper or changing keys, because group keys affect recomposition identity and any change there would be a behavioural change. I still need to check how Choose uses `state`, probably a setValue call. Anything that constructs Choose from elsewhere must already pass the renamed type, so callers need a check too. A test isn't really meaningful beyond compiling. At most, I'd confirm that a tapped Choose still sets its value and that chips and rows render the same text.